The serializer for an appointment's category does not compile against the model. It targets a nested `Appointment.Category` type and calls a constructor that takes a seen-mask, and the category model offers neither. I want it to serialize and deserialize the model's `Category` type directly. Both keys must stay optional, and the wire format must not change.

Right now `AppointmentCategorySerializer` is declared as a `GeneratedSerializer<Appointment.Category>`. Its `deserialize` ends by calling `Appointment.Category(i2, obj as ServiceCategory?, obj2 as String?)`, where `i2` is probably the bitmask of decoded elements. The model the rest of the code uses is a plain `Category` whose constructor takes only the two values, so the serializer fails to build. My plan is to retarget the generic parameter, the `deserialize` return type and the `serialize` value type at `Category`, and to pass just the two decoded values.

I am not adding a mask-taking secondary constructor, as Customer and SignUpParams use. Those exist to throw a missing-field error when required keys are absent. Here both elements are optional, so there is nothing to check, and absent keys simply stay null. I keep the descriptor's serial name, "com.torbelia.minotix.models.Appointment.Category", so the encoded form is unchanged. `Category` must accept nulls for both fields; I still need to confirm that, and find any remaining references to `Appointment.Category` elsewhere. Tests should cover decoding an empty object to two nulls, decoding each key alone, and a round trip that leaves out null elements.